When the title placeholder layout node is set up in TitleComposable2, there is an extra key-hash update step after the composite key hash is already applied. The same redundant step appears in other layouts, such as the product badge. Node setup should apply the key hash once, keeping setup consistent and free of duplicated work.

In TitleComposable2, the node setup applies the measure policy, the resolved composition locals and the composite key hash in turn, then calls ComposerUpdates.updateKeyHash(composer), and only then applies the modifier. Setting the key hash is already done by applying keyHash with getSetCompositeKeyHash, so the follow-up helper call probably repeats or overlaps that work. ProductBadgeKt has the same pattern through LayoutHelpers.updateKeyHash, so this looks like a shared cleanup across layouts rather than a one-off.

I remove the helper call and keep the rest of the order untouched: policy, locals, key hash, modifier, then the skeleton Box child. I don't add a replacement, because the direct apply of the key hash should be enough. Whether ComposerUpdates.updateKeyHash has other callers, or can be deleted afterwards, still needs a look. A test should check that the placeholder still renders with the skeleton modifier and that recomposition and state restoration, which rely on the key hash, behave as before.